Bus events across the app are posted and matched using bare integers like 7, 16, 17, 34, 35 and 36. No one can tell what they mean, and a typo quietly breaks a listener. Replace them with named codes from the shared event definitions so senders and receivers visibly agree.

Right now the pay result screen posts BaseEvent<Any>(7) from two places. One is the confirm path, which posts inside the payPrompt callback before starting MainActivity. The other is the Later button, which posts and navigates at once. PayResultViewModel matches that same 7 in its when block and calls finish(). Nothing ties the two sevens together except a comment, and a mistyped literal on either side would still compile and fail silently. I'm switching both posts here to EventCode.EVENT_CANCLE_PAYCORE and adding its import. I'm keeping the odd existing spelling of that constant as it is rather than renaming it in this pass.

The same substitution has to land in every other sender and in the view model receiver. Those cover the country picker, the OTP close, the drawer close, the auto-pay, and the language event. Each named constant must carry the same integer the literal did, or listeners elsewhere probably stop firing. Any remaining receivers that still match on bare numbers need a look. A test should confirm that tapping Later or confirming still finishes the screen.